The wiki article detail screen shows nothing: the title, the hospital and date line, the header picture and the article body never appear. The reader's text-size setting (small, medium, large, extra large) also has no effect. Inline images in the article body take up no space, so the text jumps once they load. The detail page should show the whole article from the fetched response and respect the chosen text size, including when the size changes while the article is open. The wiki list cells for boards, modules and articles should likewise show their data.

Right now `initArticleInfo` has an empty body, so nothing ever goes into `container`, even though `articleInfo` holds the fetched article. `setDimenSuit` is empty too, so the size preference is accepted and then dropped. `WikiContentImageGetter.getDrawable` returns a bare `BitmapDrawable` with no bounds. That gives every inline image a zero-size placeholder in the `Html.fromHtml` output, so it occupies no space until the real bitmap arrives.

I plan to build the page in code, inside `initArticleInfo`. It clears `container` first, so a second call replaces the views instead of stacking them. Then it adds a title `TextView`, a source line filled from `getHospitalName()` and `getCreateTime()` through a formatted string resource (I need to check that this resource exists with two placeholders), an optional `ImageView` loaded through `ImageLoader`, and a `CustomTextView` for the HTML body using the existing image getter. I considered a layout inflation, as the list holders use, but the content view must be a `CustomTextView` wired to its own getter, and the picture is optional. Building in code keeps all of that in one place.

For text size, four steps from 0 to 3 each add 2sp: the title is 18 plus 2 per step, the body 14 plus 2 per step, both kept in `titleSize` and `contentSize`. `setDimenSuit` can run before the views exist, so it stores the sizes and only applies them when `titleView` is non-null. `initArticleInfo` then reads the stored values. `titleView` and `contentView` are always set together, so checking one is enough. The picture view is skipped when `getPic()` is null or empty. The placeholder drawable gets bounds of half the screen width by a quarter of it, so images reserve space before they load.

This only works if `WikiArticleDetailRes` getters actually return their fields, and if the list view holders (board, module, article digest, my-article) really inflate their item layouts and bind title, summary, source, date and thumbnail. Those need real bodies as well. In the board holder, `showData` increments `colNum` on every bind; I'm leaving that alone, but it still needs a look.

Tests should check that `setDimenSuit(2)` gives a 22sp title and an 18sp body both before and after `initArticleInfo`. They should check that calling `initArticleInfo` twice leaves one set of views, that an empty picture URL adds no `ImageView`, and that the placeholder drawable has non-zero bounds.